When I tap inside the text in the in-cell editor and type, the characters do not end up in the entry where I tapped. The formula bar and the cell editor can disagree, and pressing Enter in the in-cell editor does not enter the value. Typing in the cell should behave like typing in the bar.

When the in-cell editor (`cellView`) changes, its mirroring watcher copies the text into the edit field (`editText`). It does this by replacing only the edit field's current selection with the whole cellView text. That is correct only when the edit field's selection spans everything. With a caret in the middle of the bar, the copy splices the full cell text into the old text, so the two views diverge. I will instead replace the edit field's entire text with the cellView text, because cellView is the source of truth at that moment.

That replacement probably feeds back into cellView through the edit field's own watcher, which leaves cellView's caret at the end. So I will read `cellView.getSelectionEnd()` before the replace and restore it with `setSelection` afterwards. The caret stays valid because cellView still holds the same text. Separately, Enter is handled only by the key listener on `editText`. I will register the watcher as the key listener on `cellView` as well.

The test should tap near the start of "pear" and type two keys. It should then check that the cell editor reads six characters with "ss" not at the end, that the bar matches it, and that Enter commits that text to the cell.